The order detail page has a common-problems section. Tapping an entry opens customer service with that problem's name, but the section stays empty because nothing fills it when the order loads. Users looking at an order cannot pick a typical issue to raise with support. The page should fetch the list of common problems whenever the order detail loads and show them in that section, so each entry is tappable as intended.

When the order data arrives, OrderDetailNewPresenter runs loadEvaluate() and then handles the red-packet and justify-dialog logic. Nothing ever populates the page's problemAdapter. The page already has a click listener that passes problemAdapter.r().get(position).getProblem_name() to contactService, so selection and the hand-off to support already work. Only the data is missing.

I plan to add a loadProblems() method to the presenter and call it right after loadEvaluate() in the same load path. It will call ProblemListHelper.getProblemList with 0 as its first argument. ProblemListHelper's callback type lives in business.common.impl, while this file already imports a different ResultCallback from business.common.callback. To avoid that name clash I'll reference the impl version by its fully qualified name. On success the presenter passes the list to a new showProblems(List<ProblemBean>) on the page's view holder, which hands it to problemAdapter.Y. The meaning of the first argument to getProblemList is not clear to me, so I need to check it in ProblemListHelper. On error I do nothing: the section stays empty and the page otherwise works.

Things to check: the call should not interfere with the finished-order ordering that keeps the red-packet and justify dialogs apart, and it doesn't, since it only updates a list. A null or empty list should leave the adapter in a sane state, which depends on how Y handles null and is worth a quick look. A test should open an order detail and assert that the problem list fills from the server response, and that tapping an entry calls contactService with that problem's name.